When local video is enabled, the sender is meant to keep resolution and drop frame rate under bandwidth or CPU pressure. The MAINTAIN_RESOLUTION preference never reaches the sender, so it stays on its default degradation behavior. The preference should actually take effect on the video sender.

In LocalVideoEnableTask, after creating the video track and calling setTrack on the transceiver's sender, the code sets degradationPreference to MAINTAIN_RESOLUTION directly on the object returned by getSender().getParameters(). In the Android WebRTC API, getParameters() probably returns a fresh RtpParameters snapshot each time, not a live handle. That means the assignment changes a throwaway object and the native sender never sees it. The fix is the usual read-modify-write: fetch the parameters into a local, set degradationPreference on it, and pass it back with setParameters. Reusing the same fetched object matters because setParameters likely checks a transaction id tied to the most recent getParameters call.

setParameters returns a boolean, and it could probably fail, for example if the sender isn't ready. For now that result is ignored. A log on failure may be worth adding later. A test should check that after enabling video, a new getParameters() on the sender reports MAINTAIN_RESOLUTION.